In EventJobTest, two payment tests (one for an invoice, one for a post's payment list) each walk through the same steps when the Stripe payment sheet fails. Each opens the sheet, returns its result, waits for the "Invalid Payment Intent client secret" message, closes it with the close icon and waits for it to go. The two copies differ only in which screen they act on. Keeping them in step by hand is error-prone. I want that shared scenario written once, with its explanation kept in one place, and both tests behaving exactly as they do now.

Today the invoice test and the payment-list test each repeat the same block of six steps. The block follows the screen to a PaymentSheetActivity and hands the sheet's result back with AppDriver.returnResult. It builds the refusal text from the intent's client_secret and waits until a dialog shows that text. It then clicks the node described by R.string.closed_modal_content_description and waits until the dialog no longer shows. The only difference is the screen variable (`view` in one test, `pay` in the other), and each copy carries its own comment about psModal's OK button doing nothing. If the failure text or the way the modal is closed ever changes, both copies have to be found and edited alike.

I'll pull the block into a private static helper in the test class that takes the Activity that opened the sheet and the intent JsonObject. I'll call it failInTheSheet, since the scenario is "the sheet fails". Its Javadoc will explain why the sheet fails: no Stripe service answers. It will say which message the screen shows, Stripe's message about the intent's secret. It will also note that the close icon, not OK, closes it, because psModal's buttons leave closing to the caller. That gives the explanation one home instead of two inline comments. I could have made this an AppDriver method, but it depends on this test's fake Stripe setup and on a specific message, so it belongs with the payment tests rather than with the general driver.

The helper must use the screen it is given for every step: following, returning the result, the clickNode root and the getString lookup. Otherwise the payment-list test would click within the wrong activity. The intent passed in is the one each test has already read from the store and checked (amount and "requires_payment_method" status), so the refusal string keeps the same client secret as before. The waits keep the same descriptions, so any timeout message stays unchanged.

At the call sites, the invoice test's two comment lines shrink to one line saying the sheet fails and the invoice stays unpaid. The payment-list test keeps its existing comment, which already says the sheet closes with a failure, and replaces the block with a single call. Everything after the call stays as it is. That covers seeing "Pay $12.00" and the upcoming banner in the invoice test, and "Pay $10.00" and the still-unpaid intent lookup in the other. No production code is touched, and nothing else in the class seems to use this sequence. The other refusal path further down closes its dialog with onBackPressed and is a different flow, so I leave it alone.

No new test is needed. The two existing tests still pin down the behaviour: the sheet's failure shows that exact message, the close icon dismisses it, and afterwards the Pay button and the unpaid state remain. Both should pass unchanged after the refactor.